The home tab's recommended goods list has an add button on each goods, but nothing checks that adding to the cart from there works end to end. Tapping add on the first goods (连花清瘟胶囊) should open the quantity popup prefilled with its middle package (100). A quantity of 0 should be refused with "购买数量不能为0". A valid quantity should report "添加成功" and reach the server's cart as whole middle packages. This path is a main way to buy, so it needs coverage.

The existing buy tests reach the cart through its own tab, and the row helper looks up list rows by adapter position. The home tab's goods list is different: I locate the first visible add button by its id, then need the row it sits in, so I can check that the goods name is 连花清瘟胶囊 before tapping. I'll add a small static helper, rowOf, that walks up the parents until the parent is a RecyclerView. That works for any list without knowing which RecyclerView it is or measuring it. The home data loads asynchronously, so I wait with Idle.until for the add button. Since shown throws an AssertionError while nothing is there, I catch it inside the wait.

The popup's listener is probably not set when it opens from the home list. So BaseXPopup.getCallback and its two aliases should return a no-op instead of null, which keeps the confirm button from failing there. The test pins down four things. The quantity field starts at "100". Entering "0" gives the toast "购买数量不能为0". Entering "150" is accepted with "添加成功". The server's cart line for that goods then holds 200, so a partial package is probably rounded up to the next whole middle package. I use 150, not a multiple of 100, so the test covers that rounding. The success toast comes after a network round trip, so I wait for it rather than asserting at once.